Adding a dish that has spec groups but no cross-group combinations to the cart currently fails, because the minimum join-item price lookup breaks when no combination exists. Such a dish should open the spec editor normally, with no join items and zero join-item price.

Today obtainMinPriceJoinItems maps each longest selected join-item set to a JoinItemsAndPrices and picks one with minBy, ranking by the OriginPrice entry or 0L. The existing comment even admits that minBy throws when there are no combinations, so the product must have at least one cross-group combination. A salad with only a side-dish group and no combinations hits that path. The spec-selection flow probably calls this while building the attempt, so the add fails before the editor opens. I'll switch to minByOrNull and fall back to an empty JoinItemsAndPrices. That means no join items and no prices. I prefer this to having callers guard against the empty case, and I'll update the comment to match.

The test adds such a product to the menu and expects AddProductToCartRequireActionException carrying AddToCartAction.SelectSpecs. It then reads the attempt's cartOrderProduct, destroys the presenter, and asserts an empty joinItemList and an originTotalPrice of 0L.